The scan widget holds on to one RemoteViews object for the whole life of the process. Every refresh adds its click action on top of the actions already stored, so the payload sent to the launcher keeps growing. Each refresh should send the same-sized views, no larger than the one before.

Right now `remoteViews` in WidgetScanUpdateUtil is a `val` built lazily once through LazyFactory from the application's package name. `updateWidgetViews` fetches it with `getRemoteViews()` and calls `setOnClickPendingIntent` on `R.id.ll_root` every time. RemoteViews records each setter as an action and does not replace earlier ones, so the list of actions on the one kept object keeps growing. That list gets parceled to the widget host on every update. The simplest fix is to build a fresh instance at the start of each update. I'll make the field a `var` and reassign it there with a new lazy factory that uses the passed context's package name. The rest of the method then works on a clean object. Pruning actions on the existing object isn't something the API supports, so I won't try that.

The clear/boost/battery widget util has the same pattern with `remoteViewsLazy` and needs the same treatment. Callers that read `getRemoteViews()` after an update will now get the new instance, which is probably what they expect, though that is worth a look. A test should parcel the scan views after one options-changed broadcast, send the broadcast again, and assert that the parcel size is equal. It should still check that clicking `ll_root` starts CleanerADStartActivity.